The posts fragment that lists a user's own articles is hard to read and maintain. Its local names and parameters are misleading: list options are called "itemAll", a category list is called "filterItems", the load-state string is called "label" although it is the same direction code ("0", "1", "2") used by the wall screen and the fetch task, and a shared-preferences mode is a bare 0. There are also needless casts and throwaway list allocations. I want the code to say what it means, matching the naming used in the neighbouring classes, with no change in behaviour.

This fragment builds two dialogs from ListOption objects. The filter dialog offers ids 1 to 5, and the add-post dialog offers categories 2 and 3. In both, each option is held in a variable called itemAll, the list is filterItems even when it holds categories, and the adapter is spinnerAdapter even though it feeds an AlertDialog. The options are filled through setLabel. ItemActionListener reads them back through getTitle, so the setter and getter do not match. The load-state method applyLoadState takes a String named label, but its values "0", "1" and "2" are the initial-load, pull-to-refresh and load-more directions. WallFragment uses the same codes, and UserArticleTask passes them as a direction. showArticles takes finalResults and label, showEmptyState takes a bare check, and confirmDelete names its dialog mdialog.

None of this is a functional bug. The cost is that a reader has to translate each name. I will rename these to option, optionAdapter, categoryItems, direction, items, checkExisting and dialog. The doc comments on applyLoadState and removeArticle talk about a "label" and need the same rename so they stay accurate. The wall fragment's misspelled "diraction" and the task's temporary names get the same treatment, so all three classes use one vocabulary. ItemActionListener's field becomes categoryOptions, which matches what the add-post dialog now passes it.

The option setter becomes setTitle so that it pairs with the getTitle the listener already calls. That probably means renaming the setter in ListOption itself. I still need to look for any other callers of setLabel in the project, because a leftover call would fail to compile rather than fail quietly.

Next is cleanup that the code itself invites. Several loops write (Article) group.getArticles().get(j). I will drop the cast, but only if getArticles returns a list typed to Article. I need to confirm that in the group class before removing it, and otherwise make the return type generic. Three methods allocate an empty ArrayList and then immediately overwrite it with a clone of articleSource.getItems(). Declaring the variable at the clone is equivalent and removes the wasted allocation. I will keep the existing comments about the clone being shallow, since they describe real aliasing with the adapter's items. The (Context) cast on getActivity() before isNetworkAvailable is redundant, because an Activity is a Context. The magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. That may need an import of Context here, as WallFragment gets one.

Behaviour should not move, so the edge cases to check are the ones the current code already has. applyLoadState still falls back to the loading container for unknown directions or missing views, and a null direction still throws from equalsIgnoreCase. removeArticle still removes only the first id match. A group that loses its last post still stays in the list as an empty group. The newList != null checks after clone stay as they are. I am not changing control flow, only names, declarations and casts.

A test should pin down that both dialogs still produce options with the same titles, values and ids for the same ranges. It should also check that selecting a category still hands ItemActionListener's value and title to openArticleScreen. For applyLoadState, it should confirm each of "0", "1" and "2" drives the same view as before and that an unknown code falls back to the loading container. It should also check that removing or replacing an article by id leaves the shown list in the same state as before the rename.